The analytics service no longer matches the rest of the app. Position, user, list, alert and commerce code now expose different names and shapes, so the analytics file does not build. Some events also still hit TODO() and would crash the app if tracked: SearchEmpty, a scavenger hunt onboarding event and an item content event. Analytics must compile against the current APIs and keep sending the same user properties, screen views and event parameters. It must also handle the two new empty-state events, search with no results and adding a schedule alert with none selected, without crashing.

Right now AnalyticsService gets its services from ServiceLocator.services(). It reads position.currentLocation, position.isLocationEnabled and position.authorizationStatus, and it calls UserManager.getTickets(), getFoodOrders(), myLists, waitTimeAlerts and scheduleAlerts. It calls the product-list helpers as free functions with named arguments such as categories and items, passes type to analyticsCart, and reads event.hunt, screen.screenName and info.getIndex(). Every one of these has changed elsewhere. Services now come from ApiServiceProvider.provide(). Position exposes location, an isAuthorized state and permissionStatus. Lists and alerts now live in MyListsManager, WaitTimeAlertManager and ScheduleAlertManager, and those are backed by a PersistentList that behaves like a list directly, with no .list. So the fix is mostly to follow these new shapes, not to change behaviour.

For the user property flows I keep the existing pattern: snapshotFlow reads one piece of state and onEach pushes the property. The current property is now found through info.index?.currentUserProperty(location) and is still null when there is no location, which still clears the property. The location services property now keys on isAuthorized.value and reports permissionStatus.nameForAnalytics, so it is still resent only when that flag changes. For wait time and schedule alerts I read alerts.toList() inside the snapshot block. That way the emitted value is a plain list I can call isNotEmpty on. For lists I use MyListsManager.getAllLists(). Whether that read is really observed by snapshot still needs a look. It combines favorites with myLists, and change notification there seems to run through lastUpdated, which getAllLists does not read.

The commerce helpers have become extension functions, so I call them on the receiver: it.analyticsProductList(...), listOf(event.item).analyticsProductListForItems(...), event.product.analyticsProductDetails(), and cart.analyticsCart(orderType = ...). The old null and listOf(null) arguments no longer fit the receiver form. Both CommerceEmpty and CommerceEmptyMenu therefore get an empty product list, which needs a Product import. This is a real edge case. The two events used to pass different inputs, and they now produce the same parameters, so whoever reads those reports should know. CommerceRestaurantMenuList still adds nothing when categories is null, and a null cart still logs only the context keys.

The TODO() branches would throw as soon as those events were tracked. SearchEmpty has no parameters of its own, so it moves into the group of events that get only the screen, tab and subTab context. The two new events, SearchEmptyResults and AddedScheduleAlertEmpty, join that group and get their own names in the event name mapping. ShowedScavengerHuntOnboarding and AccessedScavengerHuntItemContent, along with WebViewAppScreen, appear to be gone from the model now. I drop their branches rather than stub them, and the scavenger hunt events now read event.sh.code.

Elsewhere, screen names come from getScreenName(), the venue lookup uses info.index, and the user parameter type becomes UserSessionState. The callers have already moved to AnalyticsService.trackEvent, as MyListsManager, PositionManager and the alert managers show. I should check that the name is defined here. The "when" over events must stay exhaustive for both parameters and names, or the build catches it.

A test should track SearchEmpty, SearchEmptyResults and AddedScheduleAlertEmpty and check that each one logs without throwing and carries only the context keys. It should also check that CommerceEmpty and CommerceEmptyMenu emit the empty product list. For user properties, adding or removing a wait time alert or schedule alert should flip hasWaitTimeAlerts or hasScheduleAlerts. A null location should clear currentProperty. Tickets split by type should still set hasTickets, hasPasses and hasAddons on their own.